The US privacy information dialog in check-in still depends on an unclear base class and helpers with one-letter names: d_2, q.a, da, and methods such as a, b, T() and P(). The other dialog fragments in the app are moving to the standard AndroidX DialogFragment and HtmlCompat APIs, so this one now stands apart. It is hard to read and easy to break when those helpers go away. The dialog should run on the standard lifecycle callbacks and accessors. Users should see no change: a full-screen dialog with no title, clickable links, a working close button and the toolbar-coloured status bar.

Today AdditionalInfoDialog extends d_2 from c.l.a and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) for creation-time setup. It reaches the dialog through a field called da, the context through T(), the activity through P() and string resources through b(int). It turns the privacy text into Spanned through q.a(..., 0), and LinkMovementMethod then makes the links tappable. None of these names say what they do. They are only understandable by guessing which lifecycle slot each one fills.

The sibling dialogs show the mapping. AddTripGdsFragment, AddTripPnrFragment and EnrichSignInDialog all swap d_2 for androidx.fragment.app.DialogFragment and P() for getActivity(), and AddTripPnrFragment also swaps T() for getContext(), b(int) for getString and b(Bundle) for onCreate. I follow the same mapping here instead of writing a local wrapper that keeps the short names, so every dialog reads the same way. In this class a(LayoutInflater, ...) becomes onCreateView, da becomes getDialog(), and q.a becomes HtmlCompat.fromHtml with the same flag 0.

The view code keeps its behaviour. The window feature and soft-input mode are still set before inflation. The close icon still cancels the dialog rather than dismissing it. The bold heading still uses the same string resource. The more_info_view section is still inflated from the fragment's context and added to the container. There are two edge cases. First, getDialog() is called inside onCreateView, so this only works while the fragment is shown as a dialog. If it is ever embedded as a plain fragment, getDialog() returns null and the call fails. That matches how da was used before, but it is worth keeping in mind. Second, onCreate reads getActivity().getWindow() with no null check, while AddTripPnrFragment and EnrichSignInDialog guard getActivity() before doing the same thing. I leave the status-bar colouring as it is, but the missing guard still needs a look.

The style call in onCreate is the line I have to be most careful with. The old a(2, R.style.AppTheme2) is the style setup, and the sibling dialogs move that call to setStyle. Here it has to keep setting the dialog style and theme. It must not be mistaken for a resource lookup just because b(int) became getString elsewhere in this class. Other callers that show this dialog probably go through the old fragment manager types, j_2 among them, so anything that creates and shows AdditionalInfoDialog needs checking against FragmentActivity and the AndroidX fragment manager.

A test should open the dialog from its host and confirm that it renders with the AppTheme2 style and no title bar. It should check that the privacy text comes out as HTML with links that have a movement method attached, and that the navigation icon cancels the dialog. On API 21 and above it should confirm the host window's status bar has the toolbar_background colour. A check that the fragment survives creation and resume without a resource or null error would catch a wrong mapping in onCreate.